The orders screen does not build against the public Material and RecyclerView APIs. The handler that runs when the user's orders load calls Snackbar and LinearLayoutManager in ways those libraries do not offer. Users must still see the "no orders yet" message when they have no orders, and the order list otherwise. This keeps the screen consistent with the other screens that use these libraries.

When the orders load, OrdersLoadedHandler does one of two things. If the list is empty, it shows an indefinite snackbar (duration -2) on containerPedidos with the naoFezPedidos text and returns without setting an adapter. Otherwise it builds an OrderAdapter and attaches it to the binding's RecyclerView with a vertical LinearLayoutManager. The snackbar is built through methods named j and k, whose meaning is unclear. The layout manager is built from only an orientation and a reverse flag, with no Context. Neither form exists in the public API. The new PrivacyActivity, PaymentTypesActivity and BottomSheetFragment already pass a context to LinearLayoutManager.

I will use Snackbar.make(...).show() and the three-argument constructor LinearLayoutManager(ordersActivity, 1, false). Here 1 means vertical, and the list stays non-reversed. The empty-list return and the binding null check stay as they are. A test should check that an empty list shows the snackbar and leaves the adapter unset, and that a non-empty list gets a vertical, non-reversed layout manager and the OrderAdapter.